The view creator's single overloaded `createList` and `createView` names leave the reader guessing which widget comes back. In the history frame, one name builds both the plain list and the expandable list. Each call site should state plainly the kind of list it creates.

In Frmhis, the frame builds two list widgets on m_root with the same LayoutSpec ls. One is a ListView, m_lv. The other is mExpandableListView. Both go through m_Create_ui.createList, and the overload is chosen by the static types of all the arguments, of which only the first differs between the two calls. Both get a transparent selector right after. Frmie has the same pattern with createView, which stands for a RelativeLayout, a FrameLayout and a ProgressBar. That code is moving to type-named creators such as createRelativeLayout and createProgressBar. For consistency, Frmhis should call createListView for m_lv and createExpandableListView for the expandable list. Nothing else in its setup needs to change.

The creator class must actually provide these two names. If createList is retired, I need to search for any other callers and move them too. A compile is the main test. A quick runtime check should show that both lists still attach to m_root with the same margins and selector.